The "forgot password" email route mails the wrong PIN. After the user resets their PIN with the master code, the recovery email still carries the PIN chosen at Set Security, which was saved to a file on external storage. The email should always contain the PIN in use now. Also, the screen shows "Please check your mail, we have sent you mail." before it knows whether a mail can be sent. With no connection, the user sees that message next to "No Internet Connected." It should only appear when a request actually goes out.

In ForgetPassword, once the answer matches, the handler shows the "Please check your mail" toast right away. It then reads currentPassword from preferences and passes it to sendMail. But sendMail throws that argument away: it calls readFile() and sends what was stored on external storage, which is the PIN from Set Security. A master-code reset updates currentPassword in preferences and not that file, so the mail carries a stale PIN. The early toast fires even when sendMail finds no connection and shows "No Internet Connected." instead.

The fix is to have sendMail encode the currentPassword it is given and stop calling readFile. The caller already builds that value from preferences, so preferences are the only source. I'll remove the early toast from the answer-match branch. The success message should then only come from the path that actually starts the request. The test expects it after the mail reaches the service and the activity is finishing, which the existing success test already covers. I should still check where that toast is shown after the request, and whether readFile has other callers before I leave it or remove it.

For tests, I'll pull the submit, wait for useMasterPassword to become 1, idle the looper, and read the outbox into a shared helper. A new test puts a different currentPassword (6, 1, 4, 2) in preferences while the file still holds the Set Security PIN. It then asserts the mail says "password is 6142". The offline test also asserts that the "Please check your mail" toast was never shown.